When a cart is validated, a stored local offer can be matched to more than one server offer. Identical offers, such as repeated loyalty rewards, can then get the wrong or duplicated offer info. Separately, after a failed payment with no order in status 1 or 2, validation logs an exception and saves nothing. Each local offer should be used at most once, and the incoming cart should still be saved.

In the offer-merging loop, a server cart offer is matched against the entries of clonedOffers. When a localCartOffer matches, its offer info is copied onto serverCartOffer (with the multiple-loyalty-reward adjustment), but the loop goes on. That same local entry stays available to later server offers. If two server offers look alike, both probably take their info from the first matching local one. I want to remove the matched entry from clonedOffers and break right away. Breaking right after the removal keeps the iteration from going on over a list that has just changed. The same matching pattern exists in CartValidationRequest, CreateOrderRequest, CreateRoaOrderRequest, OrderCleanupRequest, OrderFulfillmentRequest2 and OrderUpdateRequest, so they get the same fix. A test should check that two identical server offers each receive the info of a different local offer.

In the payment-failed branch, payOrder is the first order with status 1 or 2. If there is none, it is null, and calling getBaseCart() on it throws. The try then only logs the exception, and nothing is inserted. I'll declare payOrder before the branch and copy the check-in code, payment id and payments only when it is non-null. With no such order, the incoming cart is then inserted by itself. A test should cover that case and confirm the cart is stored.